Calling the RTSP media module's album-opening method from script has no test showing that it settles the promise. A regression could leave the JavaScript side waiting forever. I want a test proving that opening the album for a device resolves the caller's promise with 0.

The tests in this class already use the pattern of settling a promise and then checking the result, as in the earlier case that expects "resolved:0" after idling the main looper. The gap is the album path: nothing exercises `openAlbum` on `TYRCTRTSPMediaManager`. So if it starts an activity but forgets to resolve, or rejects because no host activity is attached, the script side would hang with no test failing. I'll build an `Activity` with a `devId` extra, here "rtsp-gw2", because the module probably reads the device id from the current activity's intent.

Next I'll create the React context through `ReactInstanceManager` with the packages from `TYReactPackageUtils`, and call `onHostResume` so the module has a current activity. Then I'll look up the module by name and call `openAlbum` with the shared `promise(settled)` helper. I'm not idling the looper here. That assumes resolution happens synchronously, which I still need to confirm against the module's code. The test should pin down that the promise resolves with 0.